Tapping the scoring menu (code "CMSCR") from the student academic tab or the parent dashboard should open the scoring screen with the chosen student. Both entry points need to keep working for students and parents, and a test should confirm it.

Right now StudentListFragment builds the "CMSCR" intent with setClassName and the string "id.co.valderex.score.ScoringActivity". BmsParentFragment does the same. A string class name is never checked by the compiler, so a rename or move of ScoringActivity breaks the menu silently and only fails at run time. It also hides the dependency from tooling. ScoringActivity sits in id.co.valderex.score, which these fragments can probably import directly, so I'll import it and use Intent(requireContext(), ScoringActivity::class.java). The "key_data_student" extra and request code 51 stay as they are.

BmsParentFragment gets the same change so the two menus stay consistent. For tests, the shared helper should split sign-in out. openFromStudentMenu should accept a user name, and a parent variant should select a child and dispatch through handleMenuAction. The tests should then launch ScoringActivity from the started intent and check that its tabs and content load for both a TK child and an MA student.